In the animation loader's `read` method, the local counter that tracks how many shorts have been written into the shared key pool is called `index`. That name reads like a position in the track table, which is the other array the method fills. Readers mix up the pool fill level with track positions. The counter should get a name that says it is the running element count of the pool. Loading behaviour, the track table contents, maxTime and the final keyData array must stay exactly the same.

Right now `read` keeps one int, `index`, starting at 0. It plays several roles. It is the write cursor into `sharedPool`. It is the start offset stored into `trackIndex[where]` and `trackIndex[where + 2]`. It is the value checked against `sharedPool.length` before the pool grows by `GROW_STEP`. It is the base for looking back at the last key's time through `index - 4` and `index - 5`. At the end it is the length used to size and copy into `keyData`. The method also works with `where` and the arrays `trackIndex` and `sharedPool`, so a counter named `index` next to them is unclear. What it really holds is how many shorts are used in the pool, so `size` fits. I'm picking a rename over adding a second variable. A split counter could drift out of sync, and this pure rename can't change behaviour.

Every use has to change together: the two offset stores, both growth checks, both `sharedPool[index++]` writes, the `>= 4` and `>= 5` guards with their lookbacks, and the `keyData` allocation and `System.arraycopy`. If I miss one, it won't compile, since `index` will no longer be declared. That is a useful safety net. The `(short)` casts stay as they are, so any existing limit on offsets stays too. I leave it alone here and touch no other file.

A test should load a known animation resource and check the results against what the old code produced. It should cover the `trackIndex` offsets and counts, `maxTime`, and the length and contents of `keyData`. It should include a file big enough to make the pool grow past its first capacity.